The task center screen and other callers pull the shared Gson holder and the list type token from packages with unclear names. Other classes are moving to a single `json.GsonHolder`. This screen needs to follow that move and use the standard Gson type token, so it keeps building. The task list must still parse the same way.

Right now the task center activity imports GsonHolder from `a5` and builds its generic list type with `JsonTypeToken` from `z3`. On each resume it wraps the server's info strings in a list, relies on List.toString to join them into a JSON array, and parses that into a List of TaskCenterInfoBean for the adapter. Another class is switching from `gson.GsonHolder` to `json.GsonHolder`, so the holder is probably being put in one place. I point this import there too. The package names `a5` and `z3` are unclear anyway.

For the type token I use Gson's own `com.google.gson.reflect.TypeToken` instead of keeping a separate wrapper. The anonymous-subclass trick still captures `List<TaskCenterInfoBean>` the same way. The parsing logic stays exactly as it is. Other users of the old packages still need a look. A test should check that a known info array still yields the same beans.